The recording player activity is full of bare numeric literals where Android has named constants. Every getSharedPreferences call passes 0 as the mode. The track popup is shown with a gravity of 1. The runtime-permission check compares the SDK level against 23. A reader has to know or look up what each number means, and the comment beside the popup call exists only to decode the 1. Please make these call sites self-describing by using the platform's named values. The activity's behaviour, including every stored preference and the popup placement, must not change.

The activity reads and writes ten SharedPreferences files. Among them are the current subtitle and audio tracks, their delays, login data, allowed format, the playing video and its position, time format and seek time. Every one is opened with a literal 0 as the mode. The track-selection popup is shown through showAtLocation with a literal 1, and a comment says that 1 is Gravity.CENTER_HORIZONTAL. The storage-permission helper gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. It just leans on the reader remembering that 0 means private mode, 1 means horizontal centring and 23 is Marshmallow.

The fix is to replace each literal with the constant it already equals. Context.MODE_PRIVATE is 0, Gravity.CENTER_HORIZONTAL is 1, and Build.VERSION_CODES.M is 23. These are compile-time constants with exactly those values, so the bytecode-level behaviour is identical. Preferences stay private to the app, the same file names and keys are used, and the popup lands in the same place. Context is already referenced in the file, since context.getSharedPreferences is called on a Context field. Gravity is not imported yet, so I need to add android.view.Gravity.

I considered defining local constants or wrapping the preference lookups in a helper that takes only the name. The code suggests it, because the same getSharedPreferences-then-edit pattern repeats many times, and currentSeekTime is opened in three places. That would be a larger refactor that touches control flow and field assignments, though. The task is only about readability of the literals, so I'll keep every call where it is and change just the arguments. The duplicated loginPrefs and loginPrefsCopy lookups stay as they are too. Cleaning them up is a separate question.

The popup comment needs rewriting. Once the constant is named, explaining that 1 means CENTER_HORIZONTAL is redundant. The useful part that remains is the note that the popup is full-size, so the centring has no visible effect. I'll keep that thought and drop the decoding. The other comments stay accurate. One is about the "-1" disabled-track id. Another is about the seek time being reset to "0" on create and back press, which is a string value and not a mode. A third says runtime permission checks start at API 23. That one still holds, because VERSION_CODES.M is 23.

For edge cases, I must not touch the string "0" written to currentSeekTime, or the integer division by 1000 in the delay text. Those are data and not mode or gravity flags, and changing them would alter behaviour. I also have to make sure I replace only the second argument of getSharedPreferences, not anything else that happens to be 0. The Build.VERSION_CODES.M reference needs a compile SDK of at least 23. The checkSelfPermission call already requires that, so probably nothing changes there.

There is no behaviour to test beyond what already exists. A reasonable check is that the activity still compiles. On a device, the track popup should still appear and close as before. Saved subtitle and audio track choices, delays and the seek position should still be read back after a restart. Preferences written before this change should remain readable, since the file names and mode are unchanged.